The children's info field on the first page does not behave correctly between screen and print. On screen it should show its screen wording. In the PDF it should show its print wording. Once printing finishes, the page should go back to the screen wording. Today this switch is unreliable, so users may see print wording on screen or the wrong text in the PDF. I also want a test that covers this.

In ChildInfoField, refreshPrintText and refreshInfoText each write their wording with setText, which probably changes the element's stored value and not only what is displayed. Nothing tells the page which wording it should show at a given moment. I will switch both methods to setDisplayText. In FormPage, after the table panels are built, the page should run each shown element's view hook once, passing Application.getInstance().isPrinting(). I dedupe the elements because several fields can share one element. MainFrame.print must then re-show the current page and row in a finally block, so the screen wording comes back even when printing throws. I still need to check that refreshView actually dispatches to these two refresh methods.

The test in StartTest runs on the Swing thread. It shows the model, fetches the element "HA1_CKindInfoFeld" through Application's form, and reads its text before and after print. It asserts "_HA1_KindInfoText" both times, and asserts that the PDF text contains "_HA1_KindInfoText_Print". The expected values are the text keys themselves, probably because no texts are loaded in the test setup.